The reservation model that gets passed between screens as a Parcel still describes an old booking record: reservation number, guest names, hotel phone and email, room type, currency, remarks. The reservation cards and teasers now expect a different shape: process key and password, hotel key, a one-line location, street, favourite badge, category, image, arrival and departure dates, earliest check-in time, status and whether the stay is still ahead. The model should carry exactly what the reservations table keeps and answer those questions, so that one value can feed the cards and cross component boundaries unchanged.

Today ParcelableBasicReservation holds nineteen booking-style values. Most are final, but remarks, cancelled, confirmationCode and receptionTimes are plain mutable fields. It has a long positional constructor whose comment warns that its order follows the Parcel layout. It writes and reads those values in one fixed sequence, and it has a builder with public fields. The Reservation interface it implements is being redefined around the card: getProcessKey, getHotelKey, getLocation, getTitle, hasBadge, getCategory, getImageUrl, getArrivalDate, getCheckInTime, getReceptionTime, getStatus, isUpcoming and so on. Only getHotelName and getCheckInDate survive, so the class no longer fits the interface and has to be reshaped.

The builder shows why positional wiring is fragile. It declares a hotelCountry field that nothing sets, and build() passes it into the slot the constructor treats as hotelEmail. The builder never fills hotelEmail, and it offers no setter for numberOfGuests. Rather than adding the new columns next to the old ones, I am replacing the field set outright with the seventeen values the reservations table holds. They are processKey, processPassword, arrivalDate, departureDate, hotelName, hotelKey, city, district, street, mainMediaUrl, category, receptionTimes, favorite, conichiHotel, reservationStatus, checkInEarliestTime and upcoming. All of them become final, because a row read from the table is a snapshot and nothing should patch it in place. The builder's fields become private, each gets a chained setter, and build() passes them in the same order the constructor declares. That removes the hotelCountry kind of slip.

Several interface methods are derived, not stored. getNameSuffix returns null because a table reservation has no suffix. getLocation joins city and district with " - ", and TextUtils.isEmpty makes sure a null or empty district leaves just the city. getTitle is the street, and hasBadge is the favourite flag. getImageUrl returns mainMediaUrl. getCheckInDate repeats arrivalDate. getCheckInTime is checkInEarliestTime. getComment carries the conichi venue, when the hotel offers that check-in. Most of these mappings get a short doc comment so the next reader doesn't have to guess why a street is called a title.

The Parcel order becomes: the ten leading strings, then category as an int, then receptionTimes as a nested Parcelable, still read with the ReceptionTimes class loader. After that come favorite as a byte, three strings, and upcoming as a byte. The reading constructor must mirror this exactly. Booleans keep the one-byte encoding, where any non-zero byte reads as true. A null receptionTimes still goes through writeParcelable and should come back null. The layout is incompatible with the old one. That is probably harmless, since these parcels are meant for passing values in-process, not for storage, but I'll check nothing persists them.

Everything that built the old object has to move. That covers calls to the positional constructor, the old builder setters like setReservationNumber or setRemarks, and direct writes to remarks, cancelled or confirmationCode. The code that maps table rows into this class needs to fill the new fields instead. I still need to find those callers across the project, along with anything that read the removed public fields.

A test should build a fully populated reservation, write it to a Parcel, read it back through CREATOR and compare all seventeen values, including both booleans true. It should repeat the round trip with receptionTimes null and with every value left at its default. It should pin getLocation with a district, with an empty district and with a null district. It should also check that getNameSuffix is null, and that getCheckInDate equals the arrival date.